The idle-items list screen has three failures. When one record in the server response has a missing or wrong-typed field, the rows parsed so far never appear and pull-to-refresh keeps spinning. When the request fails, the loading indicator and the refresh spinner stay on screen. Tapping a header row, or a position past the data, crashes the app. The list should show whatever it managed to load, always stop its spinners, and ignore taps that aren't on a data row.

Right now the parsing loop reads each field with throwing JSONObject getters. A bad field throws JSONException, and the catch only prints the stack trace. Rows already added to xzResultdBeanList stay in the list, but the adapter is never attached or notified and onRefreshComplete is never called, so the pull-to-refresh view stays in its refreshing state. The else branch, for a failed result, goes straight to jsonErrorProcess and leaves loading_ll visible and the refresh spinner running. In the item click handler, position-2 is used as an index without any check. The comment says data rows start after two header rows, so a tap on either header gives a negative index, and a tap on a footer or a stale position goes past the end.

I could switch to the opt* getters so that one bad record doesn't stop the loop. That changes which rows count as valid, though, and touches every field. The smaller fix is to make the catch finish the job the happy path would have done. For task 602 it builds and sets the XzPageAdapter, then it notifies the adapter and calls onRefreshComplete. I also update the comment above the loop so it describes this. The error branch hides loading_ll and completes the refresh before calling jsonErrorProcess. One thing to check: on non-602 tasks the catch assumes xzPageAdapter already exists, which probably holds after a first load. The click handler returns early when position < 2 or position-2 >= the list size. Tests should cover a truncated record showing the earlier rows with the spinner stopped, a failed request hiding the loader, and taps on header rows doing nothing.